The SOAP audit handler's handleMessage method has accumulated clutter. It looks up the outbound flag with a hand-copied string literal instead of the JAX-WS constant. It also declares SOAPMessage and SOAPEnvelope locals and a SOAPBody variable that are never read, and imports types used only by those locals. The method should be tidied so it is easier to read and maintain, with no change in behaviour.

Right now handleMessage builds a local string, "javax.xml.ws.handler.message.outbound", and a comment notes that it is the same key as MessageContext.MESSAGE_OUTBOUND_PROPERTY. MessageContext is already imported, so the literal only duplicates the constant and could drift if someone edits it. I'll pass the constant straight to context.get. The locals soap and soapEnv are set to null and probably never used afterward, and resBody in the outbound branch is assigned but never read. With soap and soapEnv gone, the SOAPMessage and SOAPEnvelope imports have nothing left to serve, so they go too. SOAPBody is still imported, and I should confirm it is used elsewhere in the class before deciding whether it stays.

In the outbound branch I'm keeping the getSOAPBody() call itself and only dropping the assignment. It sits inside a try next to getSOAPHeader(), and both calls probably act as a check that the message parses, with a SOAPException path taking over if parsing fails. Removing the call could change which path runs. Behaviour should stay identical. A test could send an inbound and an outbound message and assert that the audit map and the logged success path match what they were before, including the exception path when the body can't be read.